In the quarterly supervision progress section of the task check screen, the handler that fills the four progress bars uses throwaway local names for the four list entries it reads from the statistics response. A reader has to work out that each entry is one quarter, and that its position in the list is matched against its quarter field. Please make these locals say plainly that they are per-quarter entries, so the block reads as "quarter one through quarter four". Displayed percentages, the "已完成督导" text and the company total must not change.

Right now, when `s.terminalExistFlag` is true and `s.listObject` holds exactly four entries, the handler reads entries 0 through 3 into locals called `obj1` to `obj4`. It takes `companyTotal` from `obj1.entnum` and shows it in `data_count`. Then, for each entry, it checks whether the entry's `quarter` string equals "1", "2", "3" or "4" to match its position. If it does, the handler sets the matching progress bar to an integer percentage, `tasknum * 100 / entnum`, or to 0 when `entnum` is 0, and writes the "已完成督导" text as tasknum/entnum.

Nothing here behaves wrongly. The trouble is readability. `obj1` only says that this is some object. It does not say that the value is the first-quarter entry, and the rest of the block depends on that meaning. It is why the company total comes from the first entry, and why each bar checks `quarter` against a fixed string. The comment says the company total is taken from the first quarter, but the code says `obj1.entnum`, so the reader has to connect the two.

I am going to rename the four locals to `quarter1` through `quarter4` and update every use. That covers the `companyTotal` assignment, each `quarter` check, each zero check, each percentage and each text line. One awkward bit is that `quarter1.quarter` reads a little redundantly. Still, it says exactly what the check means: this quarter's entry claims to be quarter "1". I considered folding the four near-identical blocks into a loop over arrays of bars and text views, since the repetition invites it. But that changes the structure, not just the names. It also needs the bar and text fields gathered into arrays, and it moves the `quarter` string comparison to a computed value. That is more risk than a naming cleanup should carry, so I am keeping the four explicit blocks.

The edge cases stay exactly as they are, and I need to keep them intact while renaming. A bar whose `quarter` field does not match its position is still left untouched, along with its text. A zero `entnum` still gives 0 instead of dividing. The percentage is still truncated integer math, so 2 of 3 still shows 66. If the list size is not 4, or the flag is false, the whole block is still skipped, and `companyTotal` keeps whatever it held. The comments above the block describe this and need no rewording.

The names are local to this block, so nothing else in the class or the project should refer to them. Still, I need to check that none of the new names clash with a field or another local in the enclosing method or callback. A field named `quarter1` being shadowed would compile but confuse readers. The declared type stays `ControlQuarterBean.ListObjectEntity`, and the fields read (`entnum`, `tasknum`, `quarter`) are unchanged.

Since this should be purely a rename, a test only needs to confirm that behaviour is identical. For a four-entry response with quarters "1" to "4", it should check the bar progress values and texts, for example that 7 of 20 gives 35. It should check that a zero `entnum` gives 0 progress, that a mismatched `quarter` leaves that bar unchanged, and that `data_count` shows the first entry's `entnum`. A successful compile plus those assertions is enough.